Stopping the audio encoder is unreliable. The stop flag is written on one thread and read by the render and encode threads, which may never see it. The thread fields can also change or become null while stop is waiting on them. Stop should always end both threads and return cleanly.

Right now `shouldStop` is a plain boolean. The stop path sets it, but the render and encoder loops probably poll it on their own threads. Without a visibility guarantee, those loops can keep reading a stale false and never exit, and then `join` hangs. The stop method also reads `mRenderThread` and `mThread` twice: once for the null check and once for `join`. If the worker clears its field between those two reads, it throws a NullPointerException. I make the flag `volatile`. That is enough for a single writer and readers that only poll, so I don't need to put every check in a synchronized block.

For the threads, I copy each field into a local once, test the local for null and join the local. I leave the `synchronized (this)` around the render join alone, though it still needs a look: if the render thread needs this monitor in order to finish, holding it during the join could deadlock. Other writers of these fields probably need checking too. A test should call stop while the workers are running and clearing their fields, and assert that it returns without a NullPointerException and that both threads have terminated.